Several test helper classes each carry their own copy of the code that waits for the home screen's drawer to offer an entry and then taps it. SiteTaps matches a child title in any group. TaskTestSupport matches a group and child pair. The copies have drifted apart. Tests should open drawer entries through one shared path, so drawer handling lives in a single place.

Today SiteTaps.pickFromDrawer takes a literal child title. It polls with waitFor until some group of the left_drawer ExpandableListView offers that child, then walks the adapter a second time. It expands the group, works out the flat position, performs the item click, idles the main looper and leaves the caller to fetch the next activity. TaskTestSupport.drawer holds a near copy that also checks the group title and calls next itself.

The resources package already has Taps.drawerHas. I plan to route TaskTestSupport through Taps.drawer with both titles. The printing and site-user tests will call MaterialSteps.drawer with a string resource id, which returns the started activity. That also replaces PrintChallanJobTest's hard-coded "Labour report" with R.string.submenu_resource_report_labour. With no caller left, pickFromDrawer and the ExpandableList imports in SiteTaps can go.

Unlike pickFromDrawer, the shared path picks by group title as well as child title. Callers should therefore land on the same entry even when two groups offer the same child text. Because the drawer is rebuilt as rights arrive, the adapter can be null early. drawerHas needs an adapter != null guard, as the old polling loop had. The tests should pin down that each job test still reaches the expected activity, for example SiteStaffAttendanceActivity for attendance.